The notifications repository no longer lines up with the notification manager interface it depends on. It calls manager methods by names the interface does not use, and it asks the call-forwarding mapper for a description by a name that mapper does not offer. The missed-call push path is also hard to follow: it leans on an unclearly named action class from an unrelated chat-settings package and on unreadable Rx operators. I want the repository to compile against the current interfaces and to read plainly, with each notification still posted, cancelled or cleared under the same ids.

Right now the repository talks to its notification manager through cancel, notify, notifyMissedCall, cancelAll and stopForeground. It posts the logout warning under id 1, the voicemail summary under id 6 and the id 8 notification that clearAllNotifications also cancels. The incoming-call text gets its forwarding line from callForwardingMapper.getDescription. showMissedCallNotification builds a Completable from ChatSettingsCompletionAction(this, 2), which is imported from the XMPP roster-window package, and chains calls named p, w and v before subscribing a DefaultCompletableSubscriber. Whatever those single letters stand for is unclear, and the action class tells the reader nothing about what runs.

The manager interface probably exposes displayNotification, dismissNotification, displayMissedCallNotification, dismissAllNotifications and dismissMissedCallNotifications. The forwarding mapper probably exposes mapReason. Both need a look before I commit to those names. I'll map each old call to its counterpart and leave every id and every builder setting as it is, because the hard-coded ids (1, 6, 8) are what tie posting to clearing. stopForegroundNotification moves to dismissMissedCallNotifications. That one is not an obvious rename, so I need to check what the manager actually does there before I trust it.

For the missed-call push, I'll drop the indirection. The push carries no caller, and the comment in the code will say that, so the body becomes Completable.fromAction that calls showMessageNotification with two empty strings. It is scheduled with AndroidSchedulers.mainThread() and subscribed with the same DefaultCompletableSubscriber(logger), so errors still go to the log. I prefer an inline lambda to keeping a small action class, because the class only forwarded to a repository method and the magic 2 meant nothing at the call site. Once nothing here uses ChatSettingsCompletionAction, its import goes. Whether other code still uses that class needs checking before anyone deletes it.

There are edge cases. dismissCallNotification clears everything before it posts the logout warning, and that order must hold, or the new warning would be wiped out. Empty strings passed to showMessageNotification must still produce something sensible. If that method builds text from the name, it should show an unknown caller rather than a blank title, and I should confirm that is what it does. The forwarding text stays null when forwardingInfo is null, and only the mapper call changes.

Other files move in step. Presenters are switching from hasComponent to isInjected and to readable Rx operator names, and the AttachmentsRepository signatures are changing. So the interface and mapper declarations have to land together with this. A test should check that each public method reaches the matching manager call with the same id: cancelNotification(id), voicemail on 6, logout on 1 after a full dismiss, and the id 8 notification. It should also check that showMissedCallNotification ends up in showMessageNotification with empty caller fields, and that a failure inside it is logged and not thrown.